SnailPlayer sets up the underlying media player with bare numbers everywhere: option categories like 4, 1 and 2, pixel formats like 842225234 and 842094169, and player option codes 0 to 4 in the switch inside setPlayerOption. A reader cannot tell what any call does, and a mistyped number would fail silently. Please make these calls readable by using the named constants the player interfaces already define for categories, overlay formats and Snail player options. Behaviour must stay exactly the same: same option names, same categories, same values.

Today the constructor picks an overlay format by raw integer. It uses 842225234 by default and 842094169 when the type is PLAYER_TYPE_SNAIL_VR. It then calls mMediaPlayer.setOption with category 4 for "overlay-format", "framedrop" and "start-on-prepared", category 1 for "http-detect-range-support" and "user_agent", and category 2 for "skip_loop_filter". After that it calls this.setPlayerOption(2, 1) and this.setPlayerOption(1, 1). The decoder path passes category 4 for "mediacodec-all-videos". setPlayerOption switches on the literals 0 to 4, and each case wraps a local opt_name string in its own block before calling setOption with category 4.

None of this is wrong at runtime. It is just opaque. The two big integers are FourCC pixel-format codes, and the small ones are category and option identifiers, but nothing in the file says so. The comments next to the constructor calls say "turn on buffer" and "set reconnect count". Matching them to the switch means counting cases by hand.

My plan is to replace every literal with its named counterpart. The overlay formats become IMediaPlayer.SDL_FCC_RV32 and SDL_FCC_YV12. Categories 4, 1 and 2 become OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT and OPT_CATEGORY_CODEC. The switch cases and the two constructor calls use SnailPlayerOption constants: PLAYER_OPT_CONNECT_TIMEOUT, RECONNECT_TIMES, LOW_LATENCY_MODE, 1ST_CACHED_BUFFER_SIZE and 2ND_CACHED_BUFFER_SIZE. I am not adding constants here. I expect they already exist in those types, so I need to confirm each name resolves and holds the value I am replacing. I could wrap the calls in small helper methods instead, but that would add surface without adding clarity. Using the existing constants keeps the call sites one-to-one with the current code. I will also fold each case's block and opt_name local into a single setOption call, since the temporaries add nothing.

The main risk is a value mismatch, so each constant needs checking against the literal it replaces. The option constants must equal 0, 1, 2, 3 and 4, in the order that maps to "all_max_wait_time_sec", "reconnect_cnt", "opt_buffer", "opt_buffer_min_cache_time_ms" and "opt_buffer_max_network_latency_ms". The category constants must equal 4, 1 and 2. The FourCC constants must equal the two current integers. The option constants also need to be compile-time constant ints, or the switch will not compile. One naming oddity needs care. Option 2 writes "opt_buffer" and its comment says it enables buffering, yet the matching constant is the low-latency one. I will keep the mapping exactly as it is rather than reinterpret it. Similarly, codes 3 and 4 write time and latency settings but their constants are named as buffer sizes. That is unclear, but I am not changing semantics here.

Everything else stays put. That includes the VR render lookup, the "framedrop" and "start-on-prepared" values, the reconnect count of 1, the statistics push, and the decoder path's early return for unknown types. No other code should need to change if the constants exist as expected, but I will build to be sure the switch compiles.

A test should drive a SnailPlayer against a recording media player and assert the exact sequence of category, name and value triples from construction. It should cover both the default and the VR player types, since the overlay format differs. Each setPlayerOption code from 0 to 4 should land on the expected name under the player category, and an unknown code should still set nothing.